When a user reopens an audiobook from the library shelf and one of the chapters stored on the device is no longer listed by the server, for example because the book was re-edited and renumbered, the player no longer opens. A stale chapter should not block playback. Such a chapter should be left as it is stored, the remaining chapters should be refreshed from the server as usual, and the player should start.

In AudioLibraryFragment, reopening a book refreshes each of the `target` stored chapters in `previousChapters` against the server's `audioFileInfos`. For each stored chapter the code advances the index `j` cyclically until it finds a server entry whose `getNumber()` equals the stored `getChapter()`, then calls `update` with that entry. The loop only stops on a match. If the stored chapter number is missing from the server list, `j` wraps around forever, so the fragment hangs and the player never starts. This is the cause.

I want to keep the cyclic scan, because it relies on both lists being in the same order, and bound it with a counter `tried`. When `tried` reaches `audioFileInfos.size()`, every entry has been checked without a match, so I `continue` and leave that stored chapter unchanged. I considered removing or rebuilding the chapter list instead, but the stated behaviour is to leave the chapter as stored, and `continue` is the smallest change that gives it. After a skip, `j` has gone a full cycle and is back where it started, so the next chapter's search begins from the same position. An empty server list would need a separate look.

The test opens book 501 once, so its chapters get stored, then changes the third stored chapter to 99 and saves it. It reopens the book from the shelf and checks that PlaybackActivity is started. Before the fix, that second reopen would hang.